The chooser adapter's item factory still takes the old view-style type in its item-view override, and the shared item-view code now expects the list/grid mode type. The chooser should keep inflating group and item layouts as before, and it must compile against the shared code again.

ChooserAdapter holds a subclass of ItemViewFactory that overrides createItemView so it can pick a layout per item. The chooser shows a DriveRootItem with media_chooser_group when the item has a group, and media_chooser_item when it does not. It passes the chosen layout to inflateItemView, which reuses convertView or inflates the resource. The base method in ItemViewFactory now takes a ListGridMode. The override still declares ViewStyle, so it no longer matches. With @Override on it, compilation fails.

The fix is to swap the import from com.torvazo.common.task.ViewStyle to ListGridMode and change the parameter type. I keep the parameter name viewStyle so the body stays the same. The chooser never reads the mode anyway, because its layout depends only on the group. Other subclasses of ItemViewFactory probably need the same change, so I should look at them. A test should confirm that a group entry still gets the group layout and that a plain entry gets the item layout.